The goods order detail screen no longer fits the rest of the app. The project now uses AndroidX, a different HTTP layer and callback shape, a renamed utilities package, a different input dialog, and different helper methods on BaseActivity. This screen still uses the old ones, so it will not build alongside the push service and order presenter, which have already moved over. Carriers need the screen to behave exactly as before: confirming with a trade code, throwing an order back, robbing and quoting, editing a quote, and the success and throw dialogs.

GoodsOrderDetailActivity still imports the support library's AlertDialog and the old AutoDialog. It still talks to the network through HttpClient.getInstance() and post(...) with an HttpCallback2. That callback has onSuccess(String), onFailure(int, String) and onError(Exception). The screen also leans on a set of base-class helpers: findView, showLoading and showToast. It uses ToastUtil.show(context, text) and takes FormatUtils and NumberUtils from the old util package. The push service and the new OrderPresenter already call HttpRequest.instance().sendPost(...) with a StringCallBack, and the number helpers now live under frameandutils.utils. This activity is the piece left behind, so the module cannot compile as a whole.

I want a like-for-like port. No behaviour should move. The edit-price request is an obvious candidate to pull into OrderPresenter, since that presenter already owns ORDER_URL and posts to the same endpoint. Doing that here would mix a refactor into a migration, though, and make regressions harder to spot. So the request stays inline, built from OrderPriceRequestBuilder against the OrderPriceRequest interface. The http field changes type to HttpRequest and is still assigned in both fillOrderDetail and onOrderDetailLoaded.

The callback mapping needs care. onSuccess becomes onResponse. The (int, String) failure becomes onError(int, String). The exception case becomes onNetError(Exception), which the old code left empty and I also leave empty. Both branches still post to the main looper, because I don't assume the new layer calls back on the UI thread. On success, offerPriceText is still set from the float with price + "", so "12" still shows as "12.0". The failure branch keeps its existing toast text and only switches to ToastUtils.showToast(text), which takes no context. The trade-code check and the offer check switch the same way, and each keeps its message.

The base-class calls become getView, showProgressDialog and showShortString in every place they are used. That covers the long block in bindViews and the lookup of ll_bao_jia in both detail-fill paths. I still need to confirm BaseActivity really exposes these names with generic return types. Elsewhere, SpeLineRuleActivity is dropping findView for findViewById and losing an @Override on onMessage, which suggests the base class changed shape. The two AlertDialog builders end in an unclearly named .b(). With the AndroidX AlertDialog I use the standard create(). The success dialog is still shown before setContentView, as it is today.

AutoDialog becomes EtDialog in the confirm-code dialog and the offer dialog, with the same constructor taking the activity. I have to check that EtDialog offers the same setContentView, show and dismiss methods the surrounding code relies on. FormatUtils and NumberUtils only change package. Their weight and volume cleanup now returns "" for zero or non-numeric input, which is worth a glance where the screen fills weightText and bulkText. Other callers of the old http package, and any remaining users of findView, need a project-wide search.

Tests should pin down the following behaviour. An unparseable edited price shows the "请输入正确的价格" toast and sends no request. A successful price edit updates offerPriceText on the main thread in the float format. A server error shows the failure toast. A net error does nothing visible. A trade code made only of spaces is rejected with "交易码为空" and the dialog stays open. An empty offer is rejected, while a non-empty one shows the progress dialog and goes to offerPresenter.offer. Finally, the throw dialog and the success dialog still build and show through create().